When a WeChat mini-program subscribe message comes back and its subscribe record has no matching parameter row, building the sent record fails. The service throws on the missing parameter before anything is saved, so the sent record is never written and the record update never happens. We want these events to still produce a sent record, with the mass-task and member fields left empty when there is no parameter row. The rest of the processing should go ahead normally, apart from the parameter-status update, which has nothing to act on. Orphaned records should no longer break the flow.

Today the code builds msgWxMiniSubscribeSentRecordPO from subscribeRecord and subscribeParamPO. It reads subscribeParamPO.getMktMassTaskCode() and getMemberCode() without any check. It then calls memberComponent.detailDataByMemberCode and decrypts the phone through cryptoComponent. When no parameter row matches the record's parameter code, subscribeParamPO is null and the first dereference throws. Nothing is saved, and the record update never happens. Further down, after recordResult comes back true, updateSentStatusByCode also reads subscribeParamPO.getMsgWxMiniSubscribeParamCode(). That is a second place that would throw with a missing row.

I'd rather not bail out early when the parameter is missing. The sent record still has useful data that doesn't depend on it: the record code, template type and openId from fromUserName. So I'll wrap the task, member, name, card number and phone assignments in a null check on subscribeParamPO. Those fields stay empty otherwise. The member lookup and phone decryption only make sense when there is a member code, so they belong inside the same guard. At the status update I'll require both recordResult and a non-null subscribeParamPO. This keeps the existing rule that a false recordResult skips the parameter update without rolling back the saved sent record. It also doesn't touch the rule that only a thrown exception undoes all three writes.

Edge cases remain. A present parameter row whose member lookup returns null would still throw on member.getMemberName(). I'm leaving that as it is for this change and it probably needs a separate look. I should also check whether the sent-record table allows null mkt task code, member code, name, card number and phone. I can't find that in this code, so the schema or entity constraints need confirming. The comment about the throw needs rewording to describe the new outcome.

Tests should pin down several things. With no matching parameter row, the sent record is saved with empty task and member fields, the member component is never called, and updateSentStatusByCode is not invoked. With a parameter row present, the behaviour stays as before and the status update runs when recordResult is true. When recordResult is false, the parameter update is still skipped.